On the alert setup screen, if the user scrolls down the list, changes a checkbox and taps Update, the wrong alert sources get saved. The top entries take the states of the rows on screen, and the scrolled-to row keeps its old value. Update should save exactly the checkbox states the user sees, wherever the list is scrolled.

The update handler loops over the ListView's attached children, from 0 to childCount. It writes each child's checkbox state to setupDetailList.get(ctr). Child indexes count from the first visible row, not from the top of the adapter. So once the list is scrolled, child 0 is really item getFirstVisiblePosition(), and I overwrite the wrong items. The smallest fix is to offset the index by setupListView.getFirstVisiblePosition(). Rows that are not attached keep whatever is already in the adapter's list. A sturdier route would be to update the model from the checkbox listener, so Update never reads views at all. I'm probably leaving that for now, because the adapter code still needs a look first.

The test should set the list to two rows high and call setSelection(2). It then taps the checkbox of the second visible row (Sports Scores) and taps Update. It asserts the adapter items become false, true, true, true, so the first rows are untouched. It should also wait until the server holds those Selected values.